Several fields in the game code have names that say nothing true about what they hold. The per-stage score is called an input value, and the boss dash target is called a wait counter and a mode. This makes the code and tests misleading. The tests should read as what they check: the score saved at the first boss.

The per-stage score lives in GameScreen2.lastInput. It is reset to 0 on stage restart next to hitCount and killCount. This test sets it to 300, kills the first boss, and checks that the packed value at 2116 matches it. GameScreen2.waitTicks and mode hold the dash target copied from the player's posX and posY every 100 ticks. GameScene.bgOffset is the number drawn at the top of the screen, and it grows by 50 on a pickup, so it is really the score. roundTimer steps up to 3, so it reads as shot power. BossSprite's boxCount, boxFlags and hitboxFlags are used as width and height in the overlap test.

I will rename these fields rather than add comments next to them, because comments stay local and the names appear across many files. This is a rename only, and behaviour must not change. The compiler will flag any reference I miss in GameScene, BossSprite, GameScreen2 and the tests. This test, SaveTest and PlayTest keep their assertions as they are. Here that means the saved value is at least 300 and equals the stage score, and the right soft key still advances GameScene.stage to 1.